In LongQuestionsActivity, the chapter-loading code declares a mutable local `url` that is never assigned, and only gets logged as an empty string. This dead variable clutters the code and raises lint warnings. It should go, with the logged output and network behaviour unchanged.

When there is an internet connection, the chapter-loading path shows the loader and builds an `ApiCallListener` callback. It also declares `var url = ""`, which nothing ever reassigns. The call is built with `postCall("General/GetMcqChaptersEXx", requestBody)`, and afterwards `url` is logged under the "ALERT_URL" tag before `NetworkDataManager` and `makePostCall` run. So the variable only ever holds the empty string. It is a leftover that makes the log look as if it reports the real endpoint, and the `var` would draw a "could be val" or unused-style warning.

I could log the endpoint path instead, but that would change what the log says, and this is meant as a cleanup. So I'll drop the declaration and pass the empty literal straight to `Log.d`, so the output stays byte-for-byte the same. McqsChaptersActivity has the same pattern, and I'll tidy it the same way. Nothing observable should change: the same request, callback and loader handling.